When a video note's video is saved from the cloud detail screen, the downloaded file lands in Downloads with no extension: it is named "新品演示" instead of "新品演示.mp4". The copy handed to the phone's gallery should also keep its type and must not clobber a same-named video already in the gallery. Otherwise players and the gallery may not recognise or may mix up the file.

Right now the save path builds the Downloads file from the note's title alone, so the video gets no extension. The test only checks "新品演示" in Downloads and compares its bytes with product-demo.mp4. The name should carry the video's type, so the saved file becomes "新品演示.mp4". The gallery row needs that too: its display name should end in ".mp4", and a clash with an existing file in DCIM/Camera should get a numbered name instead of overwriting. I'd rather take the extension from the video's own type than hard-code ".mp4". That way other formats keep theirs. The exact source of the type, probably the docInfo or the download's URL or MIME, still needs a look in the save code.

For the test, I pre-create a one-byte "新品演示.mp4" in DCIM/Camera, then press ib_cloud_detail_edit. I wait until the Downloads file has the example's full length and matching bytes. Then I wait until the faked media store's Gallery.row shows DISPLAY_NAME "新品演示(1).mp4". That pins down both the extension and the "(1)" de-duplication before the extension.